The prayer-times code stores each adzan entry only when no matching row is stored yet, but the database manager offers no way to ask whether such a row exists, nor one call that writes a record as new or over the same-key row. The schedule therefore cannot be saved.

The prayer utilities fill the adzan schema with setValue and then call exists and insert on the database manager with a table name and a record. DatabaseManager already has query, insertRecord and updateRecord. I'll build exists from the record's non-null columns, joined by "and" into a WHERE clause with "?" placeholders, binding each value's toString as an argument instead of pasting values into the SQL. A null cursor counts as not found, and the cursor is closed once counted. If every value is null there is no WHERE clause, so any row in the table counts. That is acceptable but worth stating.

For insert, I'll try insertRecord first and fall back to updateRecord when it returns false. This relies on insertRecord reporting a primary-key conflict as false and on updateRecord matching rows by primary key, both of which I still need to check. A test should store a record and see exists return true, see exists return false when one value differs, and see a second insert with the same key overwrite the row rather than add another.